The shared date-format helper is named like a getter, which suggests one shared formatter. Callers treat its result as their own local object for building report and model JSON. Its name should say that every call yields a fresh formatter, and no date output should change.

Three methods in InboxManager build report JSON. Each one calls Util.getDateFormat() inside its try block, keeps the result in a local SimpleDateFormat, and then puts campaign, pushset and formatted dates into the object. The same pattern appears in InAppManager, NotificationHelper, DeviceBehavior, MDMApp and MDMInstalledApps. The trouble is the name. "get" reads like an accessor for a cached instance, and SimpleDateFormat is not something you want shared across threads. A reader could easily "optimise" a caller by hoisting the formatter into a static field. The helper probably builds a new instance each time, and I still need to confirm that in Util before renaming it.

I'm renaming it to createDateFormat and updating every caller, rather than adding a ThreadLocal or keeping a deprecated alias. The callers already hold the formatter locally, so a name that states "new object" is enough. A lingering alias would keep the misleading name alive. Other modules that call the old name still need a look, because they will stop compiling. A test should pin that formatted date strings in the report JSON are unchanged after the rename, and that two calls return distinct instances.